The overlay broadcast receiver is hard to read and maintain. It looks up the panel menu button by a bare numeric resource id. It compares against the locale-changed action as a literal string. It also keeps an unused local in the stop-overlay branch. Resource ids can shift between builds, so the hard-coded number could silently stop matching the menu button. The receiver should refer to resources and framework actions by name and should behave exactly as it does now.

In OverlayReceiver, case 0 checks the intent action against the string "android.intent.action.LOCALE_CHANGED". When the receiver wires the menu click, it calls findViewById with 2131362550. If that button is missing, no listener is installed and no error is raised. The stop branch reads TurboOverlayService.ID into a local called id, never uses it, and then calls OverlayLauncher.stopOverlay. A raw integer id is fragile. If the resource table is regenerated, the lookup can return null, and the menu button quietly loses its click handler. I'll import the app's R class and use R.id.panel_menu_button, and compare against Intent.ACTION_LOCALE_CHANGED, which is the same string. I'll drop the dead id local. The TurboOverlayService import is probably still needed elsewhere in the file, so that should be checked before removing it.

I'm keeping the null-tolerant lookup, because a missing button should stay silent. The same cleanup applies in OptionClickListener, where toast icons move to R.drawable.ic_dnd and R.drawable.ic_replay, and in OverlayTextUpdater, where the same unused id local goes. I still need to confirm that panel_menu_button resolves to the view that used to be 2131362550. A test should check that a LOCALE_CHANGED broadcast still reaches the locale branch, that tapping the menu button runs the click action, and that STOP_OVERLAY still stops the overlay.